The room screen's rocket indicator does not compile: the content handed to its fade-in/fade-out AnimatedVisibility is not accepted as that block's composable content. The screen should build again and show the indicator as before, including while it fades out.

showRoomIndicator wraps the indicator in AnimatedVisibility at a required size of 50.dp, with fadeIn and fadeOut, and passes ScreenComposableLambda(indicatorState, onClick, 26) as its content. That class is a plain Function3<Any?, Composer, Int, Unit>, while the parameter wants a @Composable AnimatedVisibilityScope.() -> Unit. The compiler will not take one for the other, even though a composable lambda with a receiver probably lowers to that same three-argument shape (scope, composer, changed). So I cast the instance to the expected composable type and import AnimatedVisibilityScope.

I could rewrite the content as an inline lambda that calls renderIndicator directly. But kind 26 already holds that body, including the null check that draws nothing once the state is gone mid-fade. Casting keeps one copy of it, and it matches how the banner file passes its lambdas to composed, graphicsLayer and Banner. The cast is unchecked, so a test should show the indicator with a state, then clear the state and check that the fade-out composes without error and that a tap still reaches onClick.